Several names in the app no longer say what they hold. In the main activity, the fields that drive the scanning animation are called "tap screen text" fields. The scan results list labels its date and size columns "percent", and the permission adapter takes its app-info argument under an unrelated name. Readers get misled. Please rename these so each name matches its purpose, with no change in behaviour.

In the main activity, the scan animation gets its frames, frame duration and break from fields named mTapScreenTextAnimRes, mTapScreenTextAnimDuration and mTapScreenTextAnimBreak. The frames are anim_scan_1 through anim_scan_6, and the values are passed straight into the SceneAnimation built on scanAnimation. Nothing about tapping or text is involved, so the names probably came from code written for another screen. I'll rename them mScanAnimRes, mScanAnimDuration and mScanAnimBreak, and keep the values (100 and 500) and the frame list exactly as they are. The only other use in this file is the SceneAnimation constructor call, and I'll update it. Since these are private fields, nothing outside the class should reference them, but a quick project-wide search is cheap.

The same cleanup fits elsewhere. In the results list, the two "percent" text views and their layouts actually show the last-update date and the formatted size. Their ids and layout rules stay the same; only the local names change. The PermissionAdapter constructor parameter becomes appInfo. No behaviour changes, so there's no new test to write. A build plus a quick scan run confirming the animation still plays is enough.